The view binding class for the teenager mode screen calls its helpers through the unclear names g3.e_2 and g3.c, and implements its release method as a(). Sibling binding classes use a different helper set again (ViewFinder and DebouncedClickListener in one of them). Binding code in the project should use the standard ButterKnife runtime helpers and the usual unbind() method. That makes it readable, consistent across screens, and usable through the Unbinder interface that callers rely on. Field lookups, error messages, click routing to onViewClicked and the double-unbind guard must stay as they are.

Today the TeenagerModeActivity_ViewBinding constructor fills mIvStatus, mTvStatus, mIvDot2 and mTvTip2 with e_2.c(source, id, description, type). It gets the two button views with the three-argument e_2.a and turns each of them into a Button with the four-argument e_2.a. Both buttons get an anonymous g3.c subclass whose a(View) forwards to target.onViewClicked(view). The class says it implements Unbinder, but its release method is named a(). The names e_2, c and a say nothing about what they do. The same pattern runs through the pwd, grade, super-valuable and return-dialog bindings, and FirstFragment has its own ViewFinder/DebouncedClickListener pair. The bindings therefore depend on at least two different, opaque helper sets.

The helper calls map one-to-one onto the ButterKnife runtime. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick(View) as its callback. The release method becomes unbind(), which is probably what Unbinder declares. I am moving onto the library types rather than renaming the g3 classes in place, because the butterknife.Unbinder import is already used. Giving every binding the same vocabulary also removes the split between the g3 helpers and ViewFinder. All of these call sites need the same swap at once so that no binding keeps pointing at the old helpers.

Behaviour has to carry over exactly. Each call keeps its id and its description string, such as "field 'mBtnSwitcher' and method 'onViewClicked'", so a missing or mistyped view still fails with the same wording. mBtnSwitcher and mBtnExit must still come from castView on the very view that gets the listener. The code comment depends on the field and the click source being one object, and onViewClicked tells the buttons apart by view id. unbind() keeps the null check that throws "Bindings already cleared." and then sets target to null. The class comment still talks about a(), so it needs a look once the method is renamed. Callers that currently invoke a() on these bindings, and any other code using the g3 or binding helpers, also still need checking so that nothing refers to the old names.

One edge case is debouncing. The old g3.c may or may not have suppressed rapid repeat clicks. DebouncingOnClickListener does, so a quick double tap on the switcher may now reach onViewClicked only once. That is probably the intent, but it is worth confirming. Another is the SuperValuableFragment and ReturnDialogFragment bindings, where the button has no field and only the stored view reference keeps it. Only the lookup and the listener change there.

A test should inflate the teenager mode layout and bind it. It should assert that every field is non-null and has the right type, and that mBtnSwitcher is the same instance as the view whose click is performed. Clicking each button should call onViewClicked with that button's view. Calling unbind() through the Unbinder interface should clear the target, and a second call should throw IllegalStateException with "Bindings already cleared." Binding a layout that lacks one of the ids should fail with a message that contains its description string.